The chest routine fragment, and the other routine fragments built the same way, call their host, the ad banner and their own lifecycle hooks through one-letter method names such as j(), i(), r(), a() and b(). These names do not belong to the public Fragment and AdMob APIs the project builds against. The fragments probably fail to compile, and even where they compile the banner is not reliably resumed, paused or destroyed with the screen. I want these fragments written against the real public API so the project builds, the banner follows the fragment's lifecycle, and the code can be read and maintained.

Today the fragment does the right things with the wrong names. loadAd builds a request with Builder().b(id).a() and sets an AdListener that overrides a() and c(). onCreateView reaches the activity through j() and a context through i(). It uses these for the "spWords" preferences, the adapter, the GridLayoutManager, the default preferences that hold the done flag, and the toast. The class then overrides r(), s() and t(), and each forwards to adView.a(), b() or c() after a null check. What these names refer to is unclear. They are not the public methods of Fragment, AdView, AdRequest.Builder or AdListener. The @Override annotations on r/s/t and on the listener methods probably have nothing to override, so the build fails. Even if it built, the banner would never hear about resume, pause or destroy.

The intent can be read from the code itself. j() is used where an Activity is natural: getSharedPreferences, the adapter constructor and the Intent for DetailActivityRutina. So j() is getActivity(). i() is used for GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and Toast.makeText, all of which take a Context, so i() is getContext(). r, s and t each call super first and then poke the banner, and the banner calls line up in the same order. That gives onResume with adView.resume(), onPause with pause(), and onDestroy with destroy(). On the builder, b takes the device hash and a ends the chain, so they are addTestDevice and build. The two empty listener bodies become onAdLoaded and onAdClosed.

I keep the mapping one-to-one and do not fold everything onto getContext() or requireActivity(). Unifying would be tidy, but it would change which object each call gets. It would also add a behaviour question to what should be a pure renaming. All the uses sit in onCreateView and the click handler, while the fragment is attached, so getActivity() and getContext() should both be non-null there. I leave the existing null checks on adView as they are, because findViewById can still return null if the layout lacks av_bottom_banner. Both listener bodies stay empty.

Everything else stays as it is. That covers the done flag in the default preferences under "M_R5Frag1", the "spWords" file for the tapped exercise, the single-column grid, and building the list before the adapter. The legs tab keeps "M_R5Frag2", so the two checkboxes remain independent.

The same pattern appears in the legs routine fragment, and in BeginnerFragment and AdvancedFragment with setupAds in place of loadAd. They need the same renaming with the same mapping, including their lifecycle overrides. Other fragments and activities in the project probably use these names too and still need a look, because one leftover j() or r() keeps the build broken.

For verification, the first check is that the project compiles with every @Override resolving. Beyond that, a fragment test should drive the fragment through resume, pause and destroy with a mocked AdView and assert that resume(), pause() and destroy() are each called once. It should also confirm that ticking the checkbox writes true under M_R5Frag1 in the default preferences and shows the toast. Tapping an item should store the exercise in "spWords" and start DetailActivityRutina.